Several tree pickers and a node class cast values to `BaseNode` that are presumably already typed as `BaseNode`, or cast `this` through `BaseNode` for no reason. These casts are noise that hides intent and may draw redundant-cast warnings. Remove them without changing which nodes count as selected.

In `UMetadataDTreePicker`, the selection check first confirms `node instanceof BaseNode`, then reads the data object through `((BaseNode) node).getDataObject()`. It passes the same casted node to `UBuildWizardHelper.isInstanceOfAnyFolderNodesFromWhereBuildCanBeLaunched`. If `node` is declared as `BaseNode`, as the sibling pickers suggest (`RefreshMetadataDTreePicker` assigns a `BaseNode` to `n`), both casts do nothing. The same pattern appears in `AggPlanMetadataDTreePicker`, `MetadataDTreePicker` and `RefreshMetadataDTreePicker`. In the node class's refresh branch, `this` is cast to `BaseNode` before being cast to `AWorkspaceNode`, and only the outer cast matters there.

I drop only the casts. I leave the `instanceof BaseNode` guards alone, even though with such a declared type they act as little more than null checks, so the change stays purely cosmetic. The outcome must not change. Cube, dimension, measure-folder and similar data objects still count as a selection, and a build folder with no data object still counts through the helper. A regression test should pin down both cases, plus a null selection that yields false.